When external storage is unavailable or not mounted, `getExternalFilesDir("")` returns null, and `Property` initialization crashes with a NullPointerException while setting `appPath`. Initialization should continue in that case rather than bringing down the app at startup.

Right now the `Property` initialization calls `mContext.getExternalFilesDir("").getPath()` in a single expression and assigns the result to `appPath`. The Android API is allowed to return null from `getExternalFilesDir`, for example when shared storage is unmounted or not ready. When that happens, the `getPath()` call throws, initialization aborts, and the logging that follows never runs. The fix is to keep the returned `File` in a local variable and assign `appPath` only when that value is non-null. For that I need to import `java.io.File`.

I'm deliberately not adding a fallback such as `getFilesDir()`, because that would change where files end up. If the directory is null, `appPath` keeps whatever value it already had, which is probably null or a default. Any code that later reads `appPath` probably needs a look to make sure it handles that value. A test should mock a `Context` whose `getExternalFilesDir` returns null, confirm that initialization completes without an exception, and confirm that `appPath` is set normally when a directory is returned.